The start example no longer matches how the activity handles permissions. GetPermissions now requests the missing storage, camera and audio permissions itself and keeps the existing player. The example should follow that real flow and answer every requested permission, so readers see accurate behaviour.

Right now the example calls GetPermissions and then getStoragePermissionCheck(1) to produce a request, because GetPermissions used to leave m_permissionsList empty and only restart the engine. Then the shadow app grants all three permissions, but onRequestPermissionsResult is told only about WRITE_EXTERNAL_STORAGE. Now GetPermissions fills the list with whichever of the three are missing, InitializeUnityEngine returns early once mUnityPlayer exists, and a denial dialog's retry asks for the full set. So the extra storage check before the request no longer matches the real flow. I also need to confirm that the example still gets a last requested permission to read, since the activity tests click through a need_permissions dialog first.

I will call report() straight after GetPermissions, so the example prints the state GetPermissions leaves behind. Then I read the request code, grant one shared array of the three permissions, and pass that array to onRequestPermissionsResult with three PERMISSION_GRANTED values. Passing the full array keeps the grants and the result in step. The individual checks, including getStoragePermissionCheck(1), move after the grant, where they should find everything granted, and the final report() shows the state afterwards.